When the nicknames or positions table on the class path can't be read (for example, it has a wrong header), MonDisplay fails. It should still start and plot. With no names table, the DOM list is simply empty. With no positions table, plot titles just go without positions.

Right now the DOM list is filled by calling doms.fill with domNames.mbidList, and the plot title code calls owner.domPositions.position(DOMid) whenever DOMid is non-null. When the table reader gives back null for a file it can't parse, the first call throws while the panel is being built. The second throws while a plot is drawing its title. Both places assume the tables are always present.

The smallest fix is at the point of use. If domNames is null, I pass an empty list, and fill still receives domNames and domPositions as before. I also guard the position lookup on domPositions being non-null. I could instead make the reader return empty tables, but null seems to be how it signals a failure, and startup probably shows a message about it, which I want to keep. The nickname lookups in the title code still dereference domNames. In the case with no positions, names exist, so I think that path holds, but I should check it.

The tests should put deliberately bad tables ahead of the jar on the class path. With a bad names table, the display should open with an empty list. With a bad positions table, it should still plot.